Screens built on the shared base activity cannot receive app-wide events unless each one wires up its own event subscription and teardown. Any screen that declares event handlers should receive events automatically and stop receiving them when destroyed, so pages no longer leak or duplicate boilerplate.

Right now BaseActivity.onCreate only calls super, and onDestroy only dismisses the dialog before calling super. Nothing connects an activity to EventBus, so every subclass that wants events must register and unregister itself. I want the base class to do this. But many subclasses have no @Subscribe methods, and EventBus.register throws EventBusException for those. Scanning for annotations myself would mean duplicating EventBus's own lookup, so I register in onCreate and catch that exception, treating it as "this page doesn't subscribe."

In onDestroy I unregister only when isRegistered(this) is true, so non-subscribing pages and pages that unregistered themselves don't fail. This runs after the dialog cleanup and before super.onDestroy. Subclasses that already register on their own probably need a look, because a second register call would throw. A test should check that a subscriber page gets posted events, a plain page starts without crashing, and a destroyed page no longer receives events.